The transaction fragments import AlertDialogBuilder, ServiceLocator and TransaksiViewModel from scattered, inconsistent packages. They should all use one shared location for each. NominalSingleProductFragment should also follow the same base class and host callback as its sibling fragments, so the screens stay consistent and build together.

Today NominalSingleProductFragment extends BaseWidgetFragment. It pulls AlertDialogBuilder from app.dialog, ServiceLocator from app.service and TransaksiViewModel from app.viewmodel. When a nominal is chosen it builds the input string from the menu's input format and calls host.submit with the product and operator. The format falls back to "<input2>@<input1>" when none is set, and noTujuan and the nominal are substituted in. The related fragments are moving onto dialog.AlertDialogBuilder, locator.ServiceLocator and viewmodel.TransaksiViewModel. NomorProductFragment and NominalProductFragment are moving to BaseTransaksiFragment, so this fragment has to move the same way or it drifts out of step.

I'll switch the three imports and change the superclass to BaseTransaksiFragment. The fragment still relies on inherited fields, so I need to check that menu and host come through the new base class. I'll also call host.onNominalSelected in place of submit, passing the same formatted input, product and operator. NominalHost probably needs that method, and every implementer has to be updated; that still needs a look. A test should confirm that the formatted string, including the default format, reaches onNominalSelected unchanged.